When the AI bot's welcome comes back with messages, the chat sends it back to the server as feedback instead of showing it to the user. The user opening the chat should see the welcome text, such as "Hello! Ask me about points", in the chat transcript.

In AiBotReplyHandler, once buildReply sets aiEnabled (meaning the engine answer had msgs), the reply string goes to AiReplyBuilder.sendFeedback(false, ...). That posts it as a server event of type "1" with the text under "reply", and the user never sees it. The existing ChatTest even asserts that behaviour. The fix is to route that branch through AiReplyBuilder.handleResponse(reply, ""). I expect that renders the answer in the transcript the same way other bot replies are rendered, so I am reusing that path rather than writing new display code. The polling branch for replies without msgs stays as it is.

The test should stop waiting for server events. Instead it should read tv_chat_transcript right after openChat() and assert that the text starts with "Hello! Ask me about points". The rest of the test, covering the DEFAULTWELCOMETEXT bot case, stays unchanged.